The task dispatcher that runs our small UI jobs (restore dialogs, route list refresh, map camera moves, the QR camera start, "expand" icons on clipped notes) is written against unclear helper types instead of the public AndroidX, Play Services Maps, CameraX and Guava APIs. It also carries cases the app never dispatches. It needs to build and behave correctly against the real libraries and read like normal Android code. Every case the app actually uses should keep doing what it does today, and the unused cases should go.

The dispatcher switches on taskId and casts firstArg and secondArg per case. Many of the cases the app does use go through types whose meaning is unclear. The restore-error dialog builds an ek6 and then writes fields on an l5 (d, f, g, h, k) before calling n(). The route refresh reads a kp2 layout manager and calls a() and j0(). Case 24 calls googleMap.R, case 25 calls googleMap.i, and both use camera updates from xk9. The expand icons come from qt8.a. The QR case takes a FutureHandle and casts the result to ScanResult. None of these read as library calls, so the code is hard to follow and ties us to helpers we should not depend on.

Cases 0, 2, 3, 7, 8 and 9 are another matter. They handle camera preview events, a data transport event store, font retrieval and credential results, and reach into things like previewView.w0. I can find no caller in the app that passes those kinds, and the libraries already do that work themselves. Rather than port them, I drop them and leave a short comment saying which kinds are absent and why, so nobody reuses those numbers by accident. The PreviewView import goes with them.

For the cases that stay, I map each one onto the public API with the same meaning. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton with the existing DialogClickHandler2, setCancelable(false) in place of the false flag, and show(). The list restore uses RecyclerView.LayoutManager, getItemCount() and onRestoreInstanceState, keeping the same guards on listState, the adapter and a non-empty list. The icons come from ContextCompat.getDrawable with the same resource id. Both map cases use animateCamera with CameraUpdateFactory: newLatLng for a plain position and newLatLngZoom at 16.0F for a stop. The QR case casts to ListenableFuture and ProcessCameraProvider. There is one real bug to fix along the way. The route list builds its LinearLayoutManager from RecyclerView.VERTICAL, but that constructor wants a Context, so I pass routeFragment.getContext().

Some of this depends on other files. QrScanActivity.cameraProvider has to be typed as ProcessCameraProvider, and whoever posts kind 4 has to pass the provider future, so that still needs a look. The default case now reads holder3.noteText, so TextHolder has to expose its note view under that name. googleMap in RouteStopMapActivity must be a real GoogleMap. Sibling dispatchers and the map activities are moving to the same public types, and they should stay consistent with this one.

On edge cases, getContext() can return null if the fragment has been detached by the time the runnable runs. The old code never needed a context, so I should check whether the caller already guards on the fragment being attached. Whether the two camera calls animated or jumped before is unclear from the names. I use animateCamera for both, so any change in feel should be checked on a device. The layout == null early exit and the exact condition for the icon (lineCount == 4 and an ellipsis on the last line) stay as they are.

A test should confirm that the restore-error dialog shows the given title and message with one positive button and cannot be cancelled. It should check that the route list gets a vertical LinearLayoutManager and restores its saved state only when the adapter has items. The expand icon should appear only for a four-line note whose last line is ellipsized. Kind 25 should move the camera to the stop at zoom 16, and kind 4 should start the camera once the provider future completes.